TimeInterval can't directly answer whether an interval lies entirely inside another interval. Callers need a simple containment query that says yes only when the whole interval, start and end, fits within the other one. It should accept an exactly matching end boundary.

TimeInterval already offers isPartOf and isForever, and the existing test pins isPartOf's behaviour against a few intervals built from two Epoch values. isPartOf answers a different question from full containment, so I add a separate method, isWithIn, rather than change isPartOf's meaning. Changing it would silently break its current callers and the assertions that already exist for it. The new method compares both ends: this interval's start must not come before the other's start, and this interval's end must not come after the other's end. Matching endpoints count as inside.

In the test, the interval starting at Epoch(9, 0) with second argument Epoch(7, 0) probably spans exactly t. It must report true, so the end check has to be inclusive. The interval with Epoch(5, 0) ends too early and must report false. I should still check how forever intervals behave in the comparison, since their end is probably a special value.